The onboarding goal-choice screen shows its title and subtitle, but its list of goals stays empty. Each goal choice should appear as its own row, and the user should be able to tap a row to pick that goal. Without the rows, a new user cannot get past this onboarding step.

Right now executeBindings in the goal-choice binding only acts on dirty bits such as 0x4, which sets the subtitle text. mItemBinding and mItems are stored, but nothing connects them to itemsRecyclerView, so the list never gets an adapter. The layout asks for app:itemBinding and app:items on the list, so I'll route that through BindingRecyclerViewAdapters.setAdapter whenever either of the two low bits (mask 0x3) is dirty. I'll cast to ItemBinding<Object> and List<Object> and mark the method unchecked. I pass null for the remaining adapter, id, view-holder and diff-config arguments, so the library's defaults are used. I assume setAdapter copes with a null item binding or list before the fragment has set them, but that still needs a look.

The row binding has to change as well. It needs a setVariable for item and onItemSelectedListener, and its executeBindings should set the choice name and a click listener that passes the choice, the cover and the text views. A test should check that every item gets a row with the right name, and that tapping a row calls onChoiceSelected with that row's choice.